The preference key type used by NetworkProbeTask and KeyBuilder has an opaque name, `we3`, so code that reads or writes preferences, such as storing the tags set or a Long value, is hard to follow. The type should have a descriptive name across the codebase so these preference operations read clearly. Behaviour must not change.

In NetworkProbeTask the typed preference key shows up three times. The case 2 factory casts `input` to `we3`. The tag-update branch reads `KeyBuilder.tagsKey` as a `we3` and passes it to `prefs.c`. The case 2 body casts `input` to `we3` and writes the Long through `prefs.f(key, stored)`. The class is plainly a key into the `hv2` preference store, but its name does not say so. I'll call it `PreferenceKey`, since `prefs.c(key)` and `prefs.f(key, value)` use it as exactly that.

This is a pure rename. The casts, the null fallback for the tag set and the stored values all stay as they are. Because the class is declared elsewhere, the declaration, `KeyBuilder.tagsKey` and every other use site probably need the same rename in other files. I'd rather rename the type fully than add an alias, so only one name exists. Other opaque names like `hv2` and `tz5` are out of scope for now. The existing tests for tag and Long preference writes should pass unchanged, and the project should compile with no remaining references to `we3`.